The mirror activity toggles the visibility of its GL surface and plain surface views with bare integer literals (0 and 8). Readers have to remember which number means visible and which means gone, and that makes the surface-switching logic easy to misread or get wrong. The visibility calls should name their states so the intent is obvious at a glance, with no change in behavior.

In AirplayMirrorActivity, prepareSurfaceView shows one of glSurfaceView or surfaceView from the binding and hides the other, depending on useGl. It does this with setVisibility(0) and setVisibility(8). hideSurfaceView also passes 8. These values are Android's View.VISIBLE and View.GONE. The settings screen has the same pattern and once needed a comment explaining what the numbers meant. A comment could work here too, but comments drift, while the framework constants document themselves and the compiler checks them. So I'll use View.VISIBLE and View.GONE directly and import android.view.View. The file currently imports only SurfaceView and GLSurfaceView from the view packages, so the new import is needed. I'm changing SettingActivity's about-section visibility calls the same way and dropping its explanatory comment there.

This must not change behavior. The constants compile to the same 0 and 8, so GONE stays GONE (not INVISIBLE) and the returned view and null-check calls like j.e stay as they are. A test only needs to pin down the existing behavior: with useGl true, the GL view is visible and the plain view is gone, and the reverse when it is false. hideSurfaceView should leave the given view gone. Other places in the project probably use the same literals and may be worth a look later, but they are outside this change.